The helpers in d_2 have opaque one-letter names such as b, G, N, E and m, so every light-effect call site is hard to read and review. They should get names that say what each one does, with no change in behaviour, so logging and HDR code reads plainly.

In InnerBubbleSurfaceLightEffect.setEffectEnv, the log line is built through com.bumptech.glide.d_2.b(...). It takes a label, isNightMode, another label, isWideColorGamutEnable and a trailing label, and returns something that then gets append(requestScene).toString(). So b is really a StringBuilder factory that takes booleans between the strings. The name b says none of that. The same is true of G (HDR support query), N (set HDR info on a Paint), E (night UI mode check), m, l and c.

I'm renaming b to newBuilderWithBooleans and leaving its signature and output exactly as they are. That keeps the logged text, and the nightMode and updateTheme logic after it, unchanged. I'm not rewriting these calls as inline string concatenation, because that would touch behaviour in many classes for no gain. Because this is a rename, every caller has to move together: ButtonSurfaceLightEffect, Bubble, Waves*, Text, Dynamic, RasterEffectController, MiroZoDelegate and TaskRunnable, plus the other d_2 helpers. Compiling the whole project is the real check. A test could pin down that the builder output still reads "[setEffectEnv] isNightMode:true, enableHdr:false, requestScene:1001".